The data-access class names have drifted from what each class actually holds, which makes the code hard to follow. The category query task still refers to the old DAO type, and the book DAO's query tasks carry a vague name. The DAO classes and their query tasks should be named after what they manage. Everything that refers to them should follow, so the project still builds. Query behaviour must not change: every mode should return exactly the rows it returns today.

Today CategoryQueryTask stores a CategoryDao along with a t6.w_2 query and an int mode. Its call method has four branches: 0, 1, 2 and default. Each branch copies this.dao into a local, casts dao.database to AppDatabase_Impl and runs CursorQueryUtil.query(database, query, false) before mapping the rows. The comment notes that mode 2 and default map rows identically and need no parentUuid column. The only thing the task needs from its DAO is that database field.

The DAO class is being renamed to BillDaoImpl, so the field, the constructor parameter and the four locals have to be retyped. I could type the field against a shared DAO interface instead, but the task reads dao.database directly. That means it needs a concrete type that exposes the field, and BillDaoImpl probably does. Java has no type alias to smooth this over, so a plain retype is the simplest route. The row mapping stays as it is.

Anything that constructs CategoryQueryTask must now pass a BillDaoImpl, and those call sites still need a look. In the same sweep, BookDao switches queryAllBooks, observeAllBooks and findBookByName from BookQuery to BookListQuery, keeping the modes 2, 0 and 3. A test should check that each mode still queries the DAO's database and returns the same mapped entities as before. It should also confirm that mode 2 and default still produce identical plain CategoryEntity lists.